When a surcharge is paid straight from the 附加费 (surcharge) form, without the customer having been asked for it first, the payment is settled by the payment backend. Once settled, it should appear in the surcharge records list. It should be the newest entry at the top and carry the 已支付 (paid) status. Today this path is not covered, so records or status could silently drift from what was actually paid.

The existing test in OrderJobsTest already checks the records list that the 附加费 screen's title button opens. It walks the rows and matches each one's tv_status and tv_time. It never goes through the flow where the worker fills in an amount on the form and pays it directly. Typing into allowance_edit should tick the 补助费 row. Tapping pay_tv opens PayHintDialog, and choosing rl_wx and confirming should create a pending payment on the backend. I probably need the records screen to pick up that item once it is settled. Whether it currently lists direct-paid surcharges, and with the right status, still needs a look in the records adapter and the request it makes.

For the test, I wait until the backend's unpaidPayments contains a 25.00 trade and settle it with settlePayment. Then I reopen the records and wait for a visible tv_title reading 补助费. I assert that its sibling tv_status reads 已支付. Waiting rather than asserting right away guards against the async load, and it pins down the paid status after settlement rather than before.